Several data helpers misbehave on edge cases. Querying a JSON selector with an index such as "a>b[0]", where b holds no array, should match nothing. Removing an item through a JSON list's iterator should leave the remaining values intact. XML data written back with toString should parse again to the same text and attributes, including escaped characters like &amp; and &lt;. In the multi-value map, removing every value of a key through its iterator should drop the key, as remove does. Each case needs a test.

These fixes live in the data classes: CcJsonSelector, CcXmlData and the multi-value map. I still need to look at how each one behaves now. My guess is that four paths take shortcuts. An indexed query probably applies the index to any value, not just arrays. The JSON iterator's remove probably does not line up with the positions of the values behind it. CcXmlData.toString probably writes text and attribute values unescaped, so "Tom & Jerry" or "<new>" no longer parse. The map iterator's remove probably takes the value out of the list but leaves an empty key behind, so keySize disagrees with what remove gives.

I want the tests to describe results, not internals. For the JSON query, "a>b[0]" must give an empty result, next to the existing checks for missing paths. For the iterator, I walk the list 10, 20, 30, take one step, remove, and check that "[1]" then reads 30. That shows the later values shift down correctly. For the XML case, I build from a string that has both an escaped text body and an escaped attribute, convert it with toString, parse that again, and compare getValue with "Tom & Jerry" and getAttr("note") with "<new>". The existing trimming of text should still apply.

For the map, I loop with the iterator, remove each "saw", and assert keySize is 1. The removeValue("saw") checks that come next need the value to exist, so I add it back with put("tool", "saw"). That keeps the test's later state as it was. The fixes in the classes themselves still need to be written to match these tests.